On the offer-to-customer screen, the app crashes if the user submits before choosing a Highest Bidder Response option. It also crashes if they long-press a bidder row before choosing one. Instead, the submit should stop and tell the user to pick a response. The long-press should do nothing when no response is chosen.

Both paths look up the checked button with findViewById on getCheckedRadioButtonId() from binding.radioGroupBidderResponse. When nothing in the group is checked, that id is -1 and findViewById returns null. The code then calls radioButton.getText() and throws a NullPointerException. In the submit handler, the existing validation (such as the toast "Please enter Customer Expected Price") runs before the status is derived from the button text, but nothing checks that a button is selected. In onLongClick, the text comparison against refuse_to_match and backed_out runs unconditionally.

For submit, I'm adding a null check after the existing field checks. It uses the same CommonHelper.toast-and-return pattern, so the user gets a consistent message. For long-press there is nothing to report, so I'm putting the null check inside the condition, which skips row selection. I'm not preselecting a default radio button, because that would silently pick a status for the user. Tests should confirm that submitting with no selection shows the toast without crashing, and that a long-press with no selection leaves rows unselected.